Shift-clicking in the Mysterious Trader screen does not move stacks between the trader's slots and the player's inventory. Players should be able to shift-click items from their inventory into the trader's slots, and shift-click a trade result straight into their inventory, with the trade still taking payment. The Aeon Forge screen needs the same shift-click support.

Right now MysteriousTraderGUIMenu does not override m_7648_, the quick-move hook, so shift-clicks get no move logic of their own. I plan to override it with the usual layout-based routing. The trader's own slots come first (indices 0 to 2), so a click on index below 3 merges into 3 through the end of f_38839_, filling in reverse so the hotbar end gets items first. Anything from the player side first tries slots 0 to 2. If that fails, it shuttles between the main inventory (below 30) and the hotbar. The bound of 30 assumes 27 main slots then the hotbar, and I should confirm this against how the menu adds its slots.

After a move I empty or mark the slot changed. I return empty when nothing moved, so the click loop stops. I call m_142406_ with the moved stack so taking a result runs the slot's take logic. That is probably what charges the emerald. AeonForgeGUIMenu gets the same method, with no menu slots and 27 as the split. The test should check that emeralds go into slot 0 and the result lands in inventory slot 8 with one emerald used. It should also check that shift-clicking slot 2 leaves it unchanged and that the forge moves a hotbar stack into the main inventory.